ExposureController stores a percent alongside each exposure step, but nothing turns a step into that signed position within its range. Callers have to work it out themselves and can disagree. The exposure-changed callback also implements an interface whose name `jl4` is unclear.

Right now ExposureController keeps an exposure step and a UI percent side by side, and readExposureStepUiPercent hands the percent back. There is no shared way to derive that percent from a step and the camera's min/max range. I want one static helper. It returns 0 at step 0, 1 at max and -1 at min, scaling positive steps by max and negative steps by min. A reset then stores step 0 and percent 0, and the two values stay consistent.

The edge cases are degenerate ranges. If max is not positive for a step at or above 0, or min is not negative for a step below 0, I return 0 so there is no division by zero or sign flip. The test should pin exactly those values: 0 at step 0, ±1 at the ends, proportional values in between, and 0 when a range side is empty. Separately, ExposureChangedCallback implements the unclear `jl4`. I'm switching it to kotlin.jvm.functions.Function4 so its four-argument contract reads plainly. The invoke signature probably still needs a look to confirm it matches.